When a warehouse is edited and then opened again from a new screen, it still shows the old details, for example the previous contact name. The detail view reads the stored copy first, so saved edits should appear on it right away. Receipt status changes and stock take edits have the same stale reopen.

The update path calls updateWarehouse and, on Success, reduces the result into the current view model's state. It never writes that result to the stored copy in warehouseRepo. A fresh WarehouseViewModel handling SelectWarehouse reads that stored copy first, so it shows the warehouse as it was before the edit. That holds until something refetches, if anything does. The fix is to putItem the returned warehouse under its id as soon as the update succeeds. Invalidating the entry would mean a refetch and a possible stale flash. The receipt status update and the stock adjustment update and status patch have the same gap. They need the same write into their repos.

The test should save an edit and wait for the saving to finish. Then it gets a new view model and selects the same id. It should assert that contactName is "Budi", not just that the backend has it.